The document preview's state can only be observed. The documents coroutine routines produce view-state events, and they need to push those events into the preview so it shows the new content and its error flag. Screens should keep observing the preview state as LiveData.

Today DocumentPreviewViewModel exposes previewState as `_previewState.asLiveData()`. That is a plain read-only LiveData over a private MutableStateFlow of DocumentPreviewState. The folder routines and collectors in app/documents/coroutines send MessageSentEvent<ViewState>, but they have no way to write into it. I could make the MutableStateFlow public. That would change the type that fragments observe, and it would let anyone build a DocumentPreviewState by hand. Instead I will keep previewState a LiveData by subclassing MediatorLiveData. It takes the flow's `asLiveData()` as its only source and copies each value across. It also gets a suspend `emit` that accepts the event and writes `DocumentPreviewState(event.content, isError = event.content.isError)` into the same flow. Observers then see the update through the existing path.

Because `emit` writes to the StateFlow and not to the LiveData's value, the state is kept even while nothing observes. It reaches an observer once one attaches. The callers in the coroutines package, and the names they read from DocumentsListViewModel, still need a look to confirm they call `emit` with the right event type. A test should emit an event whose content has the error flag set. It should then check that an observer gets a state with that same content and `isError` true, and that the initial non-error state no longer arrives first.